Several activities share confusing code: the analytics helper labels its parameters with misleading names such as "button_pressed" and "s", and the preferences are opened with a bare numeric mode. These should read clearly to match Google Analytics' category/action/label model, with no behaviour change.

In ToolsEdit, trackEvent takes parameters named action, button_pressed and s. It passes them to MapBuilder.createEvent, whose arguments are category, action, label and value. So the first parameter is called "action" but fills the category slot. That invites callers to swap arguments. I'll rename them to category, action and label so the names match the slots. The argument order stays the same, so existing callers keep sending the same events. EffectActivity has the same helper under the same names and BackgroundActivity has it under other names, and I'll align those in the same way.

The getSharedPreferences("designdroidprefs", 0) call means MODE_PRIVATE. I'll write the constant instead of the literal, which yields the same file and the same access. The tests open the same preferences file, so they should use Context.MODE_PRIVATE too for consistency. This is a pure cleanup. The existing ToolsEdit tests should still pass as they are, and that is what the work should confirm.